Every caller that touches a screen's views has to cast the result of getBinding() to that screen's binding class first. The casts clutter the click handlers and callbacks in many modules. If one names the wrong class, the code still compiles and only fails at runtime. Callers should get the screen's own binding type directly.

Right now this click listener casts fragment.getBinding() to FragmentConversationBinding to hide backToBottomView. It casts to DialogFragmentExitGroupBinding to set the ivCheck icon. So getBinding() probably returns a general binding type from a shared base activity or fragment, not each screen's own class. The casts are a symptom of that. I could tidy them one by one, but keeping them means every new call site repeats the guess. So the fix belongs in the base classes: they should carry the concrete binding type, so that getBinding() on ConversationFragment or ExitGroupDialogFragment already returns the right class. That base-class work still needs a careful look. After it, the casts and the binding imports here can simply go.

The same pattern sits in many other callers: the moment topic and at-user dialogs, the user list, invite records, the chain choice dialog, moment details, the DApp search, the update dialog, and Kotlin code using `as ActivityConversationBinding`. All of these can change together, though a cast left in place would still compile. Behaviour should stay exactly the same. Tapping an unchecked box still shows the blue icon and a checked one shows gray. The back-to-bottom path still clears the unread counts before hiding the view. A build of all modules, plus checks on these two click paths, should pin that down.